The DNS record detail screen has three problems. Tapping the line or TTL selector control does nothing. Only the surrounding row opens the picker. When the line tree holds a line code that has no entry in the cached line list, building the line picker crashes the screen instead of showing something usable. When pausing or starting a record fails, the status button keeps spinning and never returns to its real state, so the user sees a stuck loading indicator next to the failure toast. All three should behave sensibly: taps open the pickers, unknown lines still appear, and a failed toggle resets the button.

In onClick, the linePicker opens only for R.id.lineLayout and the ttlPicker only for R.id.ttlLayout. The lineSelector and ttlSelector views probably pass their clicks to this same listener, but the handler ignores their ids, so tapping the visible selector does nothing. The fix is to accept either id in each branch. The existing comment still holds: those rows stay hidden until the domain info response arrives and the pickers are built, so the selector clicks can't reach a null picker either. I should check that both selectors actually have this listener set and are clickable.

The crash comes from building the line tree. For the top level, the children, and the third-level records, the code calls DnsConsts.getDnsRecordLine(code) and reads lineName or lineDisplayName straight off the result. If the code isn't in the cached map, that lookup probably returns null, and the field access throws. I'll add a small private helper that takes the code and a flag choosing display name or plain name. It returns the matching label, or the raw code when nothing is cached. Falling back to the code keeps the picker indexes aligned with the option lists, whereas skipping the entry would break that alignment. The code isn't pretty, but the user can still recognize it and select it. The underscore trimming that runs afterwards still works on a raw code, and it only removes text up to and including the last underscore, which is acceptable. Other places in this file may call getDnsRecordLine directly, for example when showing the current record's line, and those probably need the same helper. I'll look for them.

For the status toggle, the success paths for pause and start already call updateStatusView and sendSyncMessage. The else branches only show dns_pause_fail or dns_start_fail. I assume statusButton.startLoading runs before the request, and the success path probably stops it somewhere I should confirm. On failure nothing calls stopLoading, so the button keeps spinning. In both failure branches I'll call statusButton.stopLoading() and then updateStatusView() so the button shows the unchanged status. I won't send a sync message, because nothing changed. The request's error or exception callbacks may have the same problem, and I need to check them.

Tests should cover three things. Clicking lineSelector and ttlSelector shows the matching picker. A line tree containing an uncached code builds without throwing, and the raw code appears as its label at every level. A failed pause or start response leaves the button not loading and showing the original status. A cached code should still produce lineName at the top level and lineDisplayName, trimmed after its last underscore, below it.